On the in-progress task list screen, pull-to-refresh never stops spinning, because the refresh indicator is not closed when the request returns, whether it succeeds or fails. Load-more is also switched to "no more data" after the very first page, even when that page is full, so users cannot page further. Refreshing should end cleanly, and paging should continue while full pages keep arriving.

The request callback only ever calls finishLoadMoreWithNoMoreData on smartRefreshLayout. It does this in every branch: rows added, empty or null result, and onFailure. Nothing calls finishRefresh, so a pull-to-refresh that starts this request leaves the header spinning. Marking "no more data" after any non-empty page also shuts off load-more, even when the server probably has further pages.

I'll call finishRefresh as soon as the response is parsed in onSuccess, and again in onFailure, so both paths close the header. In the non-empty branch I'll compare the row count with pageSize. A short page means the end, so finishLoadMoreWithNoMoreData; otherwise finishLoadMore. I'm not going to call finishLoadMoreWithNoMoreData unconditionally or drop it, because either way breaks paging or the end state. The empty and failure paths keep finishLoadMoreWithNoMoreData. One edge case needs a look: a last page of exactly pageSize rows costs one extra request, which then comes back empty. A test should check that refresh ends on both success and failure, and that load-more stays enabled only after a full page.